Decoding a video to a raw YUV file can fail at the very end. When the codec hands back an output buffer that holds no frame, which the end-of-stream buffer can do, the decoder still tries to read an image from it and crash or fail instead of finishing cleanly. I want such frameless buffers skipped, with only real frames written to the output file.

Right now, for each output index the step method calls getOutputImage and immediately passes the result to getDataFromImage and then image.close(). It does this without checking whether it got an Image at all. A buffer that carries no frame, most likely the one flagged end of stream, gives null back, so the copy dereferences null before the flag is ever handled. The fix is to guard the whole copy, close and write block on image != null. The later logic, probably the end-of-stream check and releaseOutputBuffer, then still runs for that buffer. I don't want to skip the buffer entirely or return early, because it still has to be released and the end flag still has to stop the loop. A write error inside the guard still returns ERROR_OUTPUT_FAILED as before. I'll extend the comment to say that a frameless buffer writes nothing.

Two small things in decode(String, String) also need fixing. The loop calls decode2(mDecoder, mExtractor). The per-step method probably lives as a decode overload taking the codec and extractor, so the call should use that name. The doc comment gives 20 ms of sleep per step, about 2 s. It should probably say 500 ms and about 50 s to match the actual sleep, which I'll check. A test should decode a short clip to completion and check that the output has no bytes from the end-of-stream buffer and that decode returns OK.